Adapters and views that read the first image of a news item or slide currently cast each element of getImagesArray() to its model's ImageType before calling getThumb() or getPhoto(). The casts are noise and hide the element type. The image lists should be read directly, with the same binding behaviour as today.

In GridAdapter I bind the first image's thumb only when getImagesArray() is non-null, non-empty, and that first thumb is non-null. Every access is wrapped in a cast to HomeNewsItems.ImageType. HorizontalAdapter does the same cast, and SlideShowPageItemView casts to SlideShowDetailsModel.ImageType. The casts probably exist because getImagesArray() was once declared as a raw or untyped list. If the models now return a list typed with their ImageType, the casts are redundant. I will drop them in all three places and leave the null and size guards exactly as they are, so nothing changes at runtime. Someone still needs to confirm the getter signatures in both models, or these call sites won't compile.

Edge cases stay as they are. GridAdapter skips binding when the thumb is null. HorizontalAdapter passes a null thumb through to bindImage, and it also passes null when there are no images. The slideshow view returns early on an empty URL. A test should pin those three behaviours down.